The signing helpers `HashAlgorithms.extractSignature` and `HashAlgorithms.createSignRequest` still take an `AttributeList` for the job attributes. The owning components now hold and return `FileEntry` for these collections. The helpers should accept that same type, so callers can pass what the components expose without converting or leaving mismatched signatures.

Right now both static helpers in HashAlgorithms, `extractSignature(jobAttributes, encodedResponse)` and `createSignRequest(jobAttributes, optionsJson, name, tag, documentHash)`, declare `jobAttributes` as `AttributeList`. Across the components, the attribute-style collections are moving to `FileEntry`. That covers SignatureProcessor's `asyncParams`, SignatureValidator's `asyncDocument`, and the options, settings and details holders in CrlManager, PgpProcessor, MailReader, PgpDecryptor and others. Any of them that feed these helpers would no longer match the old parameter type. So I am changing only the parameter type on both methods. I am not adding overloads that keep `AttributeList`, because that would leave two parallel types in circulation.

The bodies should keep working as long as `FileEntry` offers the same accessors the helpers use on `jobAttributes`. That still needs a check. I also need to look at every other caller of these two methods. A test should show that a sign request built with a given encoding is parsed back the same way by `extractSignature` when both get the same `FileEntry`.